In the image grid adapter, the local variable holding the current `Command` item is named `mitang`. The name is unclear and does not match the item's type. It should get a descriptive name so the binding code reads plainly. This matches the naming cleanup going on in the amount detail screens.

In `ImageAdapter`'s view-binding method, the item fetched with `list.get(i)` is a `Command`, but it lives in a local called `mitang`. The name says nothing about what it holds. Its only use is further down, where Picasso loads `getImage()` from it into `holder.avaterImageView`. I want to rename it to `command` so the name matches the type. This matches what I'm doing elsewhere: `commandnet` becomes `amountNet`, `c` becomes `member`, and the tab text views become `incomeTextView` and `payoutTextView`.

The variable is method-local, so the rename touches only its declaration and the Picasso call. Nothing outside the method refers to it. The Picasso chain stays exactly as it is, with the NO_CACHE/NO_STORE memory policy and the RGB_565 config. I'm not going to fix the misspelled `avaterImageView` as part of this. Behavior is unchanged, so no new test is needed. A compile plus a quick look at the grid should confirm the images still bind.